The OpenFMRegistrar interface spells out java.util.function.Supplier in full in several method signatures. This clutters the API and is inconsistent with how other types are referenced. The signatures should use the plain imported name, so the interface reads cleanly with no change in behaviour.

Right now registerBlock, registerItem and the iconSupplier parameter of registerCreativeTab in OpenFMRegistrar all write java.util.function.Supplier out in full. The other types in the same signatures, such as Block, Item, ItemStack and CreativeModeTab, use short names. The long form adds noise and makes the registration API harder to scan. It does not change what the methods accept. I am doing the same cleanup elsewhere: RadioMenu spells out net.minecraft.world.item.ItemStack in places, and OpenFMPlatform.sendToTracking spells out ServerLevel and BlockPos.

The fix is to write Supplier in these signatures. The file needs an import of java.util.function.Supplier, and I need to check that no other type called Supplier is imported there, since a clash would silently change which type the name means. These are the same types, only spelled shorter, so implementations and callers should not need to change. Compiling every platform implementation is the real check; no behavioural test is needed.